Calls to findViewById across the activities, fragments and list adapters still cast their results by hand, for example to EditText or TextView. With the generic findViewById that infers the view type, these casts are now redundant noise and draw lint warnings. The code should read cleanly without them, and behavior must not change.

In the new-category activity's onCreate, catEditText and the two action-bar buttons, buttonCancelCategory and buttonDoneCategory, are assigned from findViewById with explicit casts to EditText and TextView. Probably because the project now builds against an SDK where findViewById is generic in its return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the assignments and listeners exactly as they are. A ClassCastException is still possible if a layout id points at the wrong widget type; it now comes from the inferred cast instead of an explicit one.

This is a sweep, not a one-file fix. The same cleanup applies to the other activities, SettingsFragment, and the list adapters, including local variables such as TextView tvName. Places where the result is only passed on or used as a plain View may need no inferred type, and I should check those. Nothing changes at runtime, so the tests to keep are a successful build and the existing UI flows. Manually checking that each screen still inflates and the cancel and done buttons respond is enough.